Clicking an empty slot in the chat GUI or any of its colour menus makes the server log "Could not pass event" errors. Such a click should simply do nothing: the menu stays cancelled and no handler runs, so the console stays clean.

In the click listener, each of the four menus (ChatGUI, NameUI, TabUI, ChatUI) cancels the event and then calls its clicked handler whenever getCurrentItem() is not null. An empty slot probably still comes through as a non-null item with no meta, and the handlers probably read the item's display name, so they throw and the server reports the failed event. I could harden each clicked method separately, or check for an air material. Instead I'll tighten the one guard in the listener so a handler only runs when the item has item meta and that meta has a display name. That covers all four menus in one place, and also skips any unnamed item, which no handler should have to deal with.

Cancelling stays unconditional, so an empty slot still can't be used to move items around. For the test, I open the main GUI with "cmd Steve chat" and click slot 0, then open each colour menu and click slot 0. Slot 0 is probably empty in every menu. I assert that the combined output never contains "Could not pass event". The existing colour-picking test should keep passing, which confirms that real named items are still handled.